Several profile and address screens fail quietly when a request goes wrong. If the server turns down a profile save, for example because it no longer recognises the session, nothing tells the user and the editor just sits there. Deleting an address while offline gives no message and can leave the progress dialog up. In the region picker, a failed region load shows nothing, and tapping a row after that crashes the picker. Each of these failures should show a message, close any waiting dialog, and leave the screen usable, so users know what happened and can retry.

The profile and address flows in ProfileJobsTest only cover happy paths, such as renaming the nickname, adding then editing an address with a region, and deleting an address. Nothing checks what happens when a request fails. From the findings I'm closing, the failure branches appear to do nothing useful. A refused profile save is dropped silently. Failed address requests are dropped too. And after a failed region load, a further tap in the picker brings it down. The error callbacks probably skip the toast and skip dismissing the dialog. The picker probably keeps list state that no longer matches what it shows, so the next row tap reads something that isn't there. I need to confirm both of those against the screens themselves.

For the profile save, I want a rejection from the server, not a network failure. The simplest honest way is to log in normally, then overwrite the token field on the logged-in DTOUser with "expired" through reflection. The request then goes out and the server answers that it doesn't know the session. I prefer this to faking a response because the real refusal path runs end to end. The user should see "服务器异常!", and the editor must not close as if the save had worked.

For the address delete, I long-press row 1 through the list's item-long-click listener while offline, then confirm the dialog's positive button. The toast should read "异常". The newest dialog, which is the progress dialog the delete opens, must no longer be showing. The assertion has to be on ShadowDialog's latest dialog rather than the confirm alert, because only a dismissed progress dialog proves the error path closed it.

The region picker case matters most. I go back online, open the address editor, open the city layout and reach AddressChoiceActivity. Then I go offline and click "广东省" by its index, and wait for "网络异常!". That alone doesn't reproduce the crash, because performItemClick passes a position straight in. A finger goes through layout and touch dispatch, which map the touch point to whatever row is laid out there. So I lay out, send a real ACTION_DOWN and ACTION_UP at a point inside the first row, idle the main looper for a second, and assert the picker is not finishing. That tap is the one that crashed before, so it is the test that matters.

The edge cases I care about are failures that come after the user has already moved on. One is a failure reply arriving while a dialog is up. Another is a list that the failed load left half-updated. The fix should handle a failure the same way on each screen: tell the user, close the dialog, and leave the list consistent with what it shows. It should not special-case the one call each test happens to use.

Alongside this, the matching screen code needs its failure handling changed, which I'll check screen by screen. AccountJobsTest also gains tests for the register and find-password countdowns: a failed code request must give back the "获取验证码" button, and the countdown must stop when its screen is destroyed. The imports this file needs are SystemClock, MotionEvent, ShadowDialog and Field. Each new test names the findings it covers in its doc comment, so a later regression points back to the case it guards.